EditorActionHandler still reaches into the Kotlin runtime's ObjectRef holder and casts to androidx's AlertDialog. Other classes in the package now pass their dialog through the project's own holder and helper types. This handler should use the same types so its payload matches what callers hand it.

The handler is a TextView.OnEditorActionListener. Its kind field picks a branch, and the two cases I'm touching both treat payload as an ObjectRef. When actionId is 6, each one reads element, casts it to androidx's AlertDialog and clicks the controller's positive button. Both return true no matter which action id arrives. Related classes such as AbsValueRunnable, PatternDrawListener and DaysDismissListener now hold their shared state in DialogBox and AttemptCounter, and the dialog sits behind an AlertDialogHelper type. So whatever builds this listener probably passes a DialogBox now, and the ObjectRef cast would fail at runtime.

I'll cast payload to holders.DialogBox, read value instead of element, and cast that to alert.AlertDialogHelper, keeping the controller.positiveButton.performClick() call. I'll switch the imports too. The always-true return and the actionId 6 check stay as they are. I still need to check that AlertDialogHelper really exposes controller.positiveButton, and that the package names I import match the ones the callers use. The other files don't agree with each other on those names. A test should confirm that action 6 clicks the positive button exactly once, and that other ids click nothing but still return true.